The Bullets class checks bullet ownership against bare integers: 0 for the first player, 1 for the second, 2 for monsters. Callers in the canvas code also spawn bullets with raw numbers for owner and bullet type. A reader cannot tell which owner or type is meant without tracing the code. The goal is readable ownership checks with the same behaviour as today.

Right now Bullets compares bOwner to 0 and 1 in two places, in the constructor and in the world-collision path. These decide whether a bullet fired from cover skips world collision while coverCountdown is nonzero. There are also two checks against 2. One gives monster bullets an energy of 6 instead of 2. The other picks slowMonsterFactor instead of the shared slow factor for mF. Across the canvas code, callers pass 3 as the owner along with bullet types 12 and 8. The canvas code is being moved to Bullets.OWNER_ANYONE, Bullets.bRAINDROP and Bullets.bLASERTURRET, so the ownership checks here should use the same named constants (OWNER_PLAYER, OWNER_PLAYER2, OWNER_MONSTER) for consistency.

Scattering named constants around each file would drift, so I keep them on Bullets as the single source. The main risk is a mapping mistake. OWNER_PLAYER must stay 0, OWNER_PLAYER2 must stay 1, OWNER_MONSTER must stay 2 and OWNER_ANYONE must stay 3. I need to check where these constants are declared so their values match what the old literals meant. I should also grep for any remaining literal owner comparisons. A test should pin down three behaviours. A player-one bullet fired in cover skips world collision during the countdown. Monster bullets use energy 6 and slowMonsterFactor. Other owners keep energy 2.